Some local variables in this dismiss listener have one-letter names: `v` for the player view in the player case, and `o` for the progress panel in the default case. They hide what each value is, which slows down reading and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In `onDismiss`, case 0 casts `view` to `PlayerView` and stores it in `v`. It then gets the video surface, pauses it if it is a `GLSurfaceView`, and detaches the player with `setPlayer(null)` before stopping the ExoPlayer. The default case reads the view's tag as a `ProgressPanel` into `o` and clears its `enabled` flag when it is non-null. I rename `v` to `playerView` and `o` to `panel`. These match the type names and the naming used in the sibling renames elsewhere, such as `panel` in `AdsUiTask`. I considered renaming the fields `view`, `target` and `kind` too, but they are shared state wider in the class, so I leave them alone.

The new names don't clash with anything. `surfaceView` and `player` are already distinct, and each switch arm is its own block. The casts, the null check and the call order all stay the same. That includes pausing the GL surface before detaching. Since this is a pure rename there is no behaviour for a test to pin down. Compiling and running any existing dismiss behaviour is enough.